The dialog sample content no longer builds against the button API. It still calls `basicButton` with a `buttonSize` argument, but the kit's basic button is now `ZmBasicButton` and takes `size`. The sample's nested holder object is also named awkwardly. The dialog sample must compile and render again so the preview-rendering tests can use it.

The `ComposableSingletons` object in the dialog package has a nested `ZMPrismDialogKt` object. That object holds a shared `dialogContent` lambda, which draws a centered destructive-primary button. The lambda calls `basicButton(buttonSize = ...)`. The button file now exposes `ZmBasicButton` with a `size` parameter, so this call no longer resolves. I am keeping the lambda's shape and only pointing the import and the call at `ZmBasicButton`, with the argument renamed to `size`. The other arguments (`modifier`, `variation`, `text`, `onClick`) stay the same.

The new preview test refers to the lambda as `DialogSamples.ZMPrismDialog.dialogContent`, so I am renaming the nested object to `ZMPrismDialog` to match. I should check for any other references to `ZMPrismDialogKt`. The test renders the "DialogContent" case inside a `Box` under the light theme and expects "Dialog Content" to be on screen. That is what should pin this down: the label shows up and the image gets saved.